Sending a device feature configuration to another component as a Parcelable breaks or loses data. The untyped newUI value can arrive from JSON as a number, a show bean or a plain map, but the parcel code assumes it is always a Parcelable, so writing a plain number or map fails. Several feature fields (heart, oxygen, HRV, sport, high/low frequency, wallpaper, 3D model) also never survive the round-trip and come back empty. The whole configuration, including every feature flag, should arrive intact so the receiving screen shows the right features.

Today the parcel constructor reads newUI with readParcelable using Object's class loader, and writeToParcel casts newUI to Parcelable before writing it. newUI is untyped: the getter already handles an Integer, a showBean, and a LinkedTreeMap that it round-trips through Gson into a showAndValueBean. When Gson leaves newUI as a Double or a map, the cast to Parcelable throws. Object's class loader is also the boot loader, so even a real showBean would probably not resolve on read. Separately, showHeart, showOxy, showHrv, showSport, high_and_low_freq, wallpaper and show3dModel are left out of both methods, so they are silently dropped.

I'll switch newUI to writeValue/readValue with this class's loader. writeValue already covers Integer, Double, Map and Parcelable, so every shape Gson produces goes through unchanged. A readValued map comes back as a plain HashMap rather than a LinkedTreeMap, which would make the getter's LinkedTreeMap branch miss after a round trip. I'll widen that check to Map, which still matches LinkedTreeMap. Other options are converting newUI to a fixed bean before parceling, or writing a type tag by hand. The first drops the raw form the getter expects. The second repeats what writeValue already does. One thing still needs a look: writeValue on an arbitrary Gson object (a list, for example) works only if Parcel supports that type. The JSON shapes I know of are fine.

For the missing fields I'll append writeParcelable/readParcelable calls in the same order on both sides. The class loaders come from showAndValueBean and HighAndLowFreq, which are assumed to implement Parcelable; I still need to confirm that. A test should parcel and unparcel a config with newUI set to an Integer, a Double, a showBean and a LinkedTreeMap, and check that the getter returns the same show value each time. It should also check that all seven added fields survive, and that null fields stay null.